In JPsPanel's price drawing, the buyer-type-plus-total label sits in a variable named `tmp`, which says nothing about what it holds. The variable should get a descriptive name so the measuring and drawing code reads clearly. Behaviour must stay exactly the same. Similar vague names in the other dialogs should be cleaned up the same way.

In JPsPanel, the loop over prices adds `getAmPresale()` to `getAmPrice()` to get `amTotal`. It puts the buyer type name, a space and that total into a string called `tmp`. The string is measured with `verdanaMetrics.getStringBounds` to track `maxWidth`, then drawn with `g2.drawString`. The name `tmp` hides that this is the visible price label. I will rename it to `priceText` at its declaration and at both uses, and change nothing else. Its scope is limited to this block, so no other reference can break. Existing oddities stay as they are, such as measuring with the bold metrics while drawing in the small font.

The same kind of cleanup fits elsewhere. In JGaQtyRequestDialog, `pwd` actually holds the quantity field text, so it should become `qtyText`. Fully qualified Swing and AWT names there can probably be shortened, but only after I check that the imports already cover them. In JViewAngleDialog, `moduleString` is really a URL location. No test needs to change. I only need to confirm the code compiles and that the label renders exactly as before.